Replying to a message from the inbox doesn't work through the recipient drop-down. Nothing is highlighted when the To list opens, and choosing a match writes the name with a leading comma. Replies should pick the sender cleanly, giving "bob,", and send successfully.

Today DragScrollCanvas starts fromposition at -1, so the drop-down opens with no suggestion highlighted. The errorCode 4 pick path also builds the field by appending "," and then the match. When the field holds no comma, it is cleared to "" first, and the pick leaves ",bob" instead of "bob,". I'll start fromposition at 0 so row 0 is highlighted from the start, matching what reopening the To field already does. I'll append the match and then the comma, so that further names chain naturally after the last comma. I'll update the constructor doc and the paint comment that mention -1.

On the test side, I'll rename the removal test and have it reply first. It focuses "^bob", opens the reply, types "ok", moves up to To and sends to pick bob, then asserts the user id is exactly "bob,". A second send should report "Message sent.", and the server post for mob 5550200 should contain the reply. I'll also make focus assert errorCode is 0, so a leftover dialog can't hide the inbox.